The click handler in the region picker uses opaque parameter names (`i`, `l`) for the list position and row id. This makes the level-by-level selection logic harder to read and review. The handler should use descriptive names, with no change in behaviour. Similar listener and adapter callbacks elsewhere get the same treatment.

In `RegionPickActivity`, the `onItemClick` callback receives the tapped row as `i` and the row id as `l`. It branches on `level`. At level 1 it takes `regionList.get(i)` as the province and asks `regionService` for cities. At level 2 it takes the city and asks for districts. At level 3 it casts the item to `RegionDistrict` and builds the result `Intent`. The logic is fine, but `i` tells a reader nothing. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` contract and makes it obvious that the lookup indexes `regionList` by the clicked row.

This is a pure rename, so parameter order, types and every use of the index stay the same. `id` remains unused, as `l` was. I'm keeping the rename local rather than reshaping the branches. The same treatment goes to the other callbacks in the project, such as adapters, text watchers and page listeners, so naming is consistent. Existing tests of region selection should pass unchanged. There is nothing new to pin down beyond confirming the selected region at each level is still the tapped row.